The offline created-order list screen still gets its colors and layouts through the `AppResources` indirection class. It also imports `BackgroundTask` and `BackgroundTask2` from the old `lib.base.common.util.task` package. Both are being retired across the assistant module, so the screen falls out of step with the rest of the code and will stop compiling once they go.

The screen should reference the module's generated resources directly and use the relocated background-task helpers. What the user sees must not change: the same tab highlighting, bottom-bar states and list rows.

Today this activity reads every resource through `AppResources`. The tab state update resets the three tab labels (success, not uploaded, failed) to `AppResources.ColorRes.ass_text_primary`. It then paints the active one with `AppResources.ColorRes.ass_color_fa8919`, depending on whether `currentTab` is "2", "1" or "3". In setup it adds the top tab bar from `AppResources.Layout.ass_view_top_offline_create_order`. It inflates the bottom view from `AppResources.Layout.ass_view_bottom_offline_create_order_2`, and the adapter inflates each row from `AppResources.Layout.ass_list_item_offline_order`. Separately, it pulls `BackgroundTask` and `BackgroundTask2` from `lib.base.common.util.task`.

The wider move in the module is to drop the `AppResources` layer and address resources through `com.talritix.assistant.R` directly. Sibling screens are being converted the same way. They swap `AppResources.ColorRes`, `Layout`, `DrawableRes`, `Id` and `Menu` for `R.color`, `R.layout`, `R.drawable`, `R.id` and `R.menu`, and they move `@BindView` ids from `R2` to `R`. Utility classes are also being relocated, and the task helpers are now expected under `app.util.task`. Leaving this file on the old names would make it the odd one out, and it breaks as soon as the old class and package are gone.

I am choosing a straight one-to-one rename over keeping a thin local alias or a facade. The whole point is to remove the indirection, and each `AppResources` constant here has an obvious `R` counterpart with the same resource name. That keeps the edit mechanical and reviewable. One thing still needs a look. The activity calls `ButterKnife.bind(this)`, so it probably has `@BindView` fields elsewhere in the file. If those still point at `R2`, they should move to `R` too, consistent with the other converted screens. I also need to confirm that `R` ids are usable as annotation values in this module's build setup, since that is what the sibling files now assume.

On the task helpers, I need to check two things. The classes under `app.util.task` must expose the same constructors and callback methods that this activity uses, presumably in the batch upload and list loading paths. Only the import should have to change. If the signatures differ, the call sites would need adjusting, and I want to know before assuming a pure import swap.

There are some ordering details I must keep intact. The comment notes that the top bar and bottom view have to be added before `ButterKnife.bind`, because the bound ids live in those layouts. The rename must not disturb the sequence of `addView`, then `View.inflate` into `bottomView`, then `addView(bottomView, 3)`, then bind. The deprecated `getResources().getColor(int)` calls stay as they are. Changing to a context-compat lookup is a separate concern, and the converted sibling files keep the same call.

For verification, the build is the main check: the file must compile without any reference to `AppResources` or the old task package. Beyond that, I should open the screen and switch between the three tabs. Only the active label should turn the accent color with its underline visible. The not-uploaded tab should show the one-button bar. The uploaded tab should show the info row, and the failed tab should follow its own bottom-view branch. List rows should inflate with the expected item layout. A background task should still run and report back, so the helper swap is confirmed to behave identically.